Several callbacks, fragments and adapters decide whether a server message, token, symbol or avatar is empty by calling an unclear helper, sh4.c0, imported from a third-party ad SDK's package. The intent isn't obvious, and app logic shouldn't depend on that library. Make these checks readable and self-contained.

In the membership upgrade callback, when the response reports failure, membershipResp.errorMessage() is shown in a long error snackbar if it is non-null and sh4.c0 rejects it. Otherwise a generic message is used. Every call site treats sh4.c0 as a "has no meaningful text" test. The same pattern appears in the discount code callback, the crypto/forex subscription loop, the Pishro national-code check and others, all through an import from ir.tapsell.plus. Given how the callers use it, it is probably a blank check, so Kotlin's standard isBlank is the natural replacement. The Java row renderer would call StringsKt.isBlank instead. I should still confirm that c0 really behaves like isBlank and not like isEmpty.

I keep the null guard before the call so isBlank always gets a non-null receiver. I update the comments that name sh4.c0. I drop the import here and wherever else it becomes unused. A test should pin down three cases: a null or whitespace-only error message gives the generic snackbar, and real text is shown as-is.